The MainScreenTest docs still use internal shorthand labels ("A5", "G1") that mean nothing to someone reading the test cold. Rewrite them in plain words: what the class covers (the five tabs, ITEM_INDEX, header search, the Me tab) and what "the older personal pages" are.

The KDoc on MainScreenTest begins with "A5:" and also cites "G1: the Me tab". The doc on the private host helper talks about "G1's personal pages". These codes were probably planning or milestone labels. Without that context a reader cannot tell what G1 covers. I want the comments to describe their own subject, so I am dropping the codes rather than explaining them. The class doc will name what the tests exercise: the five tabs, the ITEM_INDEX extra, the header search posted to the visible tab, the Me tab, and the older personal pages. The host doc will call them "the older personal pages, which no screen of the app hosts", keeping the README reference and the note that they are hosted the way a tab hosts its page.

Only comments change here. The behaviour of host, which builds a FragmentActivity and commits the page into android.R.id.content, stays as it is. So does the test logic, and nothing new needs testing. Other files carrying the same labels are probably being cleaned up alongside, and I should check that the wording matches there.